The time parameters in the bubble update path are named inconsistently. The node calls its per-frame value `totalElapsedTime`, and the states call the second value `totalTime`. Readers can easily misread which value is the frame delta and which is elapsed time. I want consistent, accurate names without any change in behaviour.

In the node's `update`, the first argument is named `totalElapsedTime`. Yet it scales the icon rotation as a per-frame amount and goes to `stateMachine.updateState` as the first value. That first value probably reaches each state's `update` as `deltaTime`. The second value arrives in the states as `totalTime` while the node calls it `elapsedTime`. In `BubbleNodeStateTransitionToCorner`, `slowDownFactor` is 0.1 times that second value, and the comment describes it in terms of `totalTime`. So the names contradict one another across the call chain. I am renaming instead of reordering arguments, because reordering would change behaviour.

I rename the state parameter to `elapsedTime` in this file and in the Pop, Release, ReleaseWithVelocity and SwipeOffRight states. I also update the transition comment so its examples name `elapsedTime`. In the node, the first parameter becomes `timeDifference`. The arithmetic stays untouched. Any other `update` implementers or the state machine's own parameter names still need a look. A test should confirm the corner transition still covers 0.2 of the gap at an elapsed value of 2.